The payment use-case factories and their neighbours implement and accept an opaque type, `w9.c_2`, whose meaning is unclear from its name. Anyone reading or wiring these factories cannot tell what contract they satisfy. They should state plainly that they are Dagger factories, with readable types throughout, while keeping their behaviour exactly as it is.

Today `PayOrderUseCase_Factory` implements `c_2<PayOrderUseCase>`. It holds a `c_2<PaymentRepository>` as `repositoryProvider`, and its private constructor and static `create` both take that type. `get()` calls `newInstance(repositoryProvider.get())`, so each call yields a new use case over whatever the provider returns. The name `c_2` says nothing about that contract. I'm replacing it with `dagger.internal.Factory` in the import, the implemented interface, the field, the constructor and `create`. The construction logic stays untouched. I'm not introducing a local interface because `Factory` is the type the rest of the Dagger wiring is meant to use.

I should probably verify that `Factory` exposes the `get()` that the body relies on. The same swap has to go into the sibling payment factories (GetPaymentResult, GetBanks, SaveOrderAtPayment, ApplyDiscountPreview), the config-domain factories and `GetProductFaqsUseCase_Factory`. Callers of `create` that still pass a `c_2` will need a look too. A test should check that `create` with a stub repository factory gives a distinct `PayOrderUseCase` on each `get()` and queries the provider on every call.